When the "My lists" playlist view is sorted by title, the order of titles written in a script the title sort does not rank, such as Japanese kana, is not pinned down anywhere. A user who names playlists in kana should see them placed after all other titles, in plain character order (あ, い, う), whatever order they were created in. A regression check should guard this so later sort changes do not reshuffle such playlists.

The title sort for playlists probably groups titles into ranked character classes and falls back to a final bucket for anything outside them. Kana would land in that bucket, where the only reasonable tie-break is the raw character order. Nothing in PlaylistsTest checks this today. The existing tests cover adding and removing entries and the resulting count, for example the removal test that waits for four titles. So a change to the comparator could silently move unranked scripts to the front, or leave them in insertion order, without any test failing. I want a test that pins the observable result rather than the comparator internals, so it still holds if the ranking code is refactored.

The test switches on title sorting with GomAudioPreferences.setPlaylistSortMode(…, 1). It then adds three kana playlists deliberately out of order (う, あ, い) through MyPlaylistsManager.addMyPlaylist, so insertion order cannot pass by accident. Next it opens FragmentPlayList through ActivityMain.onDrawerMenuSelected and idles the main looper. It waits until the list shows seven titles, which is probably the fixture's existing entries plus the three new ones, and asserts that the joined titles end with "|あ|い|う". Checking the suffix, instead of the whole string, keeps the test independent of how the fixture's own titles are ordered. The leading separator makes sure the kana group is really last and is not merged into a longer title. Only this test file needs to change.